Screen IDs and request codes are written as bare numbers across the product, category, sub-category, home and search screens. Examples are 106, 124, 127, 116 and 121 for the "FRAGMENT_ID" extra, and 1006, 100, 1001 and 1008 for startActivityForResult. Because of this, a reader cannot tell which screen a number opens or which result a branch handles. A typo in one copy would also silently break navigation or result handling. Every place should refer to these values by a meaningful shared name, and navigation and result behaviour must stay exactly as it is today.

Today the products fragment builds intents for ASQContainerActivity and marks the target screen with raw integers. The config-details screen gets "FRAGMENT_ID" 127, filters get 116 and sort gets 121. It launches them with request codes 1006, 100 and 1001, and the guest sign-in flow uses 1008. Its onActivityResult matches 100 and 1001 as bare literals in a when. The same habit runs through the home, category, sub-category and search screens, which repeat 106, 124, 127 and 1006. Nothing ties the number used to launch a screen to the number checked when the result comes back, so the only link between them is that both copies happen to be typed the same.

The fix I want is to define each value once, in the app's shared constants object, and refer to it everywhere by name. That object lives under com.telrovia.store.app, and the other screens import it from there. Keeping these as plain Int constants matters. Intent extras and request codes are ints at the API boundary, and the container activity probably reads "FRAGMENT_ID" as an int to pick which fragment to show. An enum or sealed type would look tidier, but it would force changes on the reading side and conversions at every call site. That is more than this cleanup needs. Named ints also keep the when branches in onActivityResult working as they do now.

The key constraint is that every constant must keep the exact value it replaces. The same 106/124/127 ids and the same 1006 code are shared by several screens, and some results are handled elsewhere. The products fragment starts the details screen from the host activity, so the 1006 result goes to the activity's onActivityResult and not to the fragment's. The search activity also checks 1006 itself. If a constant drifted from the value a receiver still compares against as a literal, that result would quietly stop being handled. So I also need to look through the host activities, and ASQContainerActivity's fragment dispatch, for any remaining literal comparisons, and switch them to the same names. The sign-in code 1008 is deliberately not handled in this fragment. Naming it does not change that, and I'm not adding handling for it here.

What has to change is every launch and check site in the listed screens, plus an import of the constants object where one is missing. The existing comments mention 1006 and 1008 by number. They stay accurate as long as the values are unchanged.

A test should pin down that each named constant equals the number it replaces: 106, 124, 127, 116 and 121 for screen ids, and 1006, 100, 1001 and 1008 for request codes. Beyond that, I'd check that opening filters or sort from the products fragment puts the expected "FRAGMENT_ID" into the intent. Delivering an OK result with the filter or sort code should still update the filters or sort data. In the search activity, an OK result under the product request code should still finish with RESULT_OK.